The Robolectric test classes each carry their own copies of the same small helpers. The detail screen tests and the main screen tests both draw a view into a bitmap by hand, both read the resource ID a drawable was created from, and both click a button on the latest alert dialog and then idle. I want these helpers written once and shared by every test class, so they do not drift apart and new tests can use them.

AppTestBase already holds shared helpers such as idle() and dp(), and both DetailTest and MainScreenTest extend it. Each test class still has its own private helpers. DetailTest has resOf, an answerYes that always clicks BUTTON_POSITIVE, and an inline create-bitmap, draw-on-Canvas sequence in layerEntryColour. MainScreenTest has answerLatestDialog(int which), calls shadowOf(...).getCreatedFromResId() inline in dotRes, and repeats the bitmap-drawing code for the justified text check. The natural home for all of these is the base class as static helpers. I'll use the more general answerLatestDialog(which) rather than answerYes, since MainScreenTest already needs to choose which button to press. DetailTest's two call sites then pass AlertDialog.BUTTON_POSITIVE.

The base class needs new imports for Bitmap, Canvas, Drawable, AlertDialog (the androidx.appcompat one, which the test classes already cast to) and ShadowDialog. I'll also import Context, so dp stops spelling out the fully qualified name. In the subclasses I drop the now-unused Canvas imports. The AlertDialog and ShadowDialog imports may still be needed there, so that needs a check. The new drawn(view) helper only captures the view at its current width and height, exactly as the inline code did, so behaviour doesn't change. The existing tests staying green is the check that matters here.